The main screen's update offer has no test. When a newer build is known, the main screen is supposed to show an "تحديث" (update) button. Tapping it while the app may not install packages should send the user to the system screen for allowing installs from this app. Once that permission is granted, tapping again should try the download, and a failed download should tell the user the HTTP error code. A regression here leaves users stuck on old builds without anyone noticing, so this whole flow needs an automated check.

The existing main-screen test opens MainActivity, makes assertions on it and writes its screen to an image, so nothing covers the update path. I plan a test that seeds the state the app probably reads at start-up. It resets to a fresh install with AppHost.freshInstall, points the "updateUrl" preference at the local stub server from AppHost.stub, and sets "updAvail" to 2. I still need to confirm that 2 is above the version the test build reports, so that MainActivity treats it as newer and shows the button. I find the button by its Arabic label with findViewsWithText on the content view rather than by an id, because I have not confirmed it has a stable id, and the label is what the user actually sees.

For the download I point the URL at "missing.json", a path the stub probably does not serve. That should give a 404 and exercise the error path without having to host an APK. The first click, while Robolectric's package manager still refuses package installs, should start an activity with ACTION_MANAGE_UNKNOWN_APP_SOURCES. I then allow installs through shadowOf on the package manager and click again. This keeps both branches of the button in one test and checks their order.

The download is probably asynchronous, so I wait on the latest toast with AppHost.await instead of checking it right away. I expect the exact text "رمز الخطأ 404", which fixes both the wording and the fact that the status code reaches the user. The server is stopped at the end so later tests can use their own stub. The test needs imports for the shadows, ShadowToast, Settings, Button, HttpServer and ArrayList. No production code changes.